The runtime-permission helper in the util package goes by an awkward name that no longer fits everything it does: it both requests and checks permissions. It should be renamed project-wide so callers read naturally, with no change in behaviour for any screen.

In LoginActivity, when LoginConfig.canSkipPermissionRequest() is false, the "more options" path asks for GET_ACCOUNTS through PermissionRequester.request(activity, ...) and subscribes a Consumer that opens LoginMoreOptionActivity. That call just needs to point at the renamed helper, PermissionUtil, with the same arguments and the same subscriber, and the import needs updating. This file is only a rename; the skip-permission branch stays as it is.

The helper is a class rename that touches every caller at once, so leaving any old import behind breaks the build. Other callers also move from overloaded names to explicit ones: the RxPermissions overload becomes requestPermission, and the array form becomes requestPermissions. I'll still grep the project for leftover PermissionRequester references. A test should check that the login button still requests GET_ACCOUNTS and only opens LoginMoreOptionActivity after the request emits.